The bottom-sheet hide and expand paths call `F(5)` and `F(3)` on `COUIBottomSheetBehavior`. These opaque names and raw numbers hide what state the sheet is being moved to. They should read as clear, named state transitions so maintainers can follow the panel animation code.

Right now `BottomSheetHideCallback.onAnimationEnd` calls `behavior.F(5)` when a dynamic animation finishes, whether or not it was canceled. Its doc comment says it does the same thing as the animator-based hide listener, which also calls `F(5)`. `PanelSpringCallback` calls `F(3)` to settle the sheet back. The name `F` is unclear, and so are the bare integers. They probably line up with Material's `STATE_HIDDEN` and `STATE_EXPANDED` constants. I'll switch every call site to a descriptively named `moveToState` and pass the `BottomSheetBehavior` constants, so the intent is visible and the values can't drift.

The `canceled` handling has to stay the same. The callback ignores the flag and still hides the sheet, matching the animator listener's comment that a cancelled hide still completes. I need to check that the behavior class really exposes a method with this name and that 5 and 3 are the constants' actual values. I also need to update the doc comments and every other file that calls `F(...)`. A test should confirm that both hide hooks end in the hidden state, including after a cancel, and that the spring settle path ends expanded.